The JavaScript bridge that opens a popup web page from the medical history result screen builds the page address through an unclear helper from an unrelated support-library package. The address should plainly be the configured server base URL followed by the path the page passes in, with no odd dependency.

Right now popupWebViewPage in MedicalHistoryJsBridge builds fullUrl by calling d_2.C with ServerConfig.getBaseUrl() and the page-supplied url. It gets d_2 from android.support.v4.media.session, which has nothing to do with URLs. Its name says nothing about what it does. It probably just concatenates the two strings, but nobody reading the bridge can tell. I'm replacing that call with a plain string concatenation of the base URL and url, and dropping the import. The intent built afterwards still gets the title and the resulting link as extras.

Concatenation doesn't touch slashes. If the base URL ends with "/" and the path starts with one, the result has a double slash. I'll keep that behaviour rather than add normalization I can't justify here. The hosting activity is being reworked at the same time to use this bridge directly, so I need to check that the two still line up. A test should check that fullUrl equals the base URL followed by the passed path.